After new properties are pushed to the HTTP client proxy at runtime, only the properties reference changes. Values derived from them, such as the system code and the OIP service settings read during initialisation, stay stale until restart. Separately, message IDs generated concurrently can collide or skip because the shared daily counter is updated without coordination. Updates should take full effect, and every generated message ID should be unique.

The update callback assigns the incoming GProperties to `properties`, and a comment says outright that oipServSet and sysCode keep the values from init. So any configuration change reaches those fields only on restart. The simplest fix is to call init() again after swapping the reference, since init already knows how to derive them. Because it runs a second time, init should probably be checked for anything it assumes happens only once.

Message ID generation reads and writes `currentTime` and `streamNo`, which look like static state shared across instances. The check-and-reset on date change, the format and the increment are not atomic, so two threads can get the same number or race on the daily reset. I'll wrap that whole block in a lock on HttpClientProxy.class rather than an instance lock, because the counter is shared beyond one instance. An atomic counter alone wouldn't cover the date rollover. Tests should confirm that many threads produce distinct IDs, that the counter resets when the date changes, and that sysCode in IDs reflects updated properties.